The scan-street module still depends on the old poi package for shared pieces such as the zoomable image view and the image utilities. Those shared pieces now live in streetbasev2, so the picture crop view no longer compiles against the current base classes. The crop view has to build against the new base again and keep working as before: it records the drawn crop stroke only at the unzoomed scale, then crops and saves the picture.

PictureCropTouchImageView extends TouchImageView and imports it and ImageUtility from the poi package. It saves the cropped bitmap through ImageUtility.saveBitmap and uses a private isZoomed() that compares currentScale with 1.0f. In onTouchEvent, ACTION_MOVE records points only when drawEnabled is set and the view is not zoomed. The comment there explains why: buildCropInfo maps points through the matrix, and that only matches what was drawn at scale 1. The streetbasev2 TouchImageView and ImageUtility expose different names. The scale field is saveScale, the slide flag appears to be mCanSilde (the misspelling is probably part of that class's API), and saving a bitmap is savePicture. The streetbasev2 base probably already declares a public isZoomed, which would explain why the override has to widen from private to public. That needs a check.

I'm switching the imports and renaming the calls instead of adding an adapter or keeping a copy of the old poi classes. The other scan-street files are making the same move to streetbasev2 (ContShotsView, ContShotsActivity, PictureShopEditFragment), and a shim would only delay the migration. Things to confirm: savePicture still returns a Uri that can be null, which the existing null check relies on, and it writes a file whose path works as croppedImageFile. I also need to confirm that mCanSilde means the same as drawEnabled: whoever used to set drawEnabled now has to set mCanSilde. A test should check that strokes are ignored while zoomed and recorded at scale 1, and that a crop produces a saved file path.